Clearing a fragment manager's whole back stack in AppNavigator is written as a standalone helper that takes the FragmentManager as an argument. It reads awkwardly next to the surrounding Kotlin. The helper should be callable directly on any FragmentManager, so navigation code reads naturally and other screens can reuse it. Navigation behaviour must stay exactly the same.

In the consumer-flow branch of AppNavigator, the code currently clears the child fragments by passing this.childFragmentManager into popUpAllBackStack and then navigates to actionGlobalNavigationConsumerFragment. The non-reload branch makes the same call before popping the navController back to R.id.navigationFragment. Passing the manager as a parameter is the only awkward part, so I'm turning the helper into an extension on FragmentManager and calling it as this.childFragmentManager.popUpAllBackStack(). I'm keeping it separate from AppNavigator because other places will probably want it too. The call order at each site does not change: pop everything first, then navigate or popBackStack, so behaviour should be identical.

The helper's definition changes too, and it lives outside this file. After that I need to search for every other caller of the old parameter form and convert them, or they will stop compiling. I should also check that the body still works with the manager as the receiver, including when the back stack is already empty. A test could confirm that the child back stack count is zero after the consumer-flow navigation runs.